The test doubles for the store SDK and for case studies make every test pass values that nothing reads: package and offering identifiers, entitlement identifiers that repeat their map keys, a numeric period count beside its ISO string, and a case-study id. This clutters tests and lets values disagree. Tests should only have to supply the data the app actually uses.

At the moment the `monthly` helper builds a package with a "monthly" identifier and periods such as `new Period(7, Period.Unit.DAY, trial)`. The 7 is fixed whatever ISO string `trial` holds, so the count and the string can contradict each other. `offer` passes "adi_combined" and "hpt_only" both as map keys and as `Offering` identifiers. `entitled` passes the entitlement name as the map key and again to `EntitlementInfo`. Elsewhere, `CaseStudy` takes a numeric id before its text. My guess is that production code reads none of these values. It probably looks offerings and entitlements up by key and reads the period from its ISO string. I still need to confirm that in the app sources before removing anything.

I would rather drop these parameters from the fake constructors than keep them and ignore them. If a value is kept, a reader assumes it matters. Dropping them also means the compiler finds any production code that still depends on them. Every call site has to change, including `OverallSettingsFragmentTest` and `ResultsActivityTest`, and probably other callers too. No assertions change. The tests should keep pinning the same behaviour: which offering is chosen, how the trial is shown, and that restoring purchases marks the user as subscribed.